The 泉友利转账 screen under 报价回购 (function 1-21-11-13) has no screen test, so its whole round trip can break without anyone noticing. Today nothing checks that a plan entered with an amount and the bank password, confirmed, and accepted via the agreement tick is actually registered and then appears in the list. Nothing checks that the 取消 tab can drop that plan again either. I want a Robolectric screen test that registers a plan of 3000, sees it listed and the success message shown, then cancels it and sees it gone, with screenshots of both end states.

The screen test class already walks other trade screens end to end. It opens them through TradeTestSession.openTrade with a menu id, waits for specific function answers with awaitAnswer, presses dialog buttons by their text, and takes screenshots. The cash-termination test just before this spot works that way and ends by checking that "已解约" is shown. The agency transfer page, BjhgAgencyPage, fits the same pattern. Opened with "1-21-11-13", it first loads its plan list through 9607. Registering goes through 9873 and cancelling through 9875. So the new test can live next to the others and reuse the same helpers.

I drive it through the real UI rather than calling the request code directly, because the point is to cover the form and the dialogs. After the first 9607, I type 3000 into bjhg_agency_remainder_money_ed and 111111 into bjhg_agency_bank_pas_ed. Then I click trade_submit, press 确认, tick qly_check in the agreement dialog and press 确定. I call clearLog just before each submit. The page has already answered 9607 once on opening, and without clearing, the later await for 9607 could match that stale answer instead of the refresh that follows 9873. The order I wait for is 9873 and then 9607. For cancelling, I click the 取消 tab by its text, perform an item click on position 0 of trade_list, submit, press 确认, and wait for 9875 and then 9607.

The test should pin down a few things. After registering, the dialog text contains "委托成功，委托序号：". The page text contains the amount formatted as "3000.00", not the raw "3000", which ties the 9607 list back to what was typed. After cancelling, the dialog contains "委托成功" and no view shows "3000.00" any more, which proves the list was refreshed and not just left stale. The Screens.turn calls give the looper time to settle after each wait for answers, each submit and the 取消 tab click, as the neighbouring tests do.

Beyond the test itself, the fake trade session behind TradeTestSession has to answer 9873 and 9875 and keep the registered plan in its 9607 reply until it is cancelled. I still need to check whether it already does that, and extend it if not, or the awaits will time out. The test also needs the BjhgAgencyPage import in the test class.